If I drag a box onto a valid target and then back onto its own cell before letting go, the move still happens. Returning to the starting cell should cancel the move and leave the board as it was. Separately, the undo button is enabled or greyed out by save-slot position rather than by whether an earlier state can be restored.

Right now, during a drag, the hovered cell only counts if it differs from `aaSelect[1]` and `CheckLine` from the source passes. The source cell itself probably never passes `CheckLine`, so moving back onto it changes nothing. The previous target stays in `aaSelect[1]`, its preview stays on the board, and release commits it. I'll also let the hovered cell through when it equals the source in `aaSelect[0]`. The existing code then restores from the snapshot and clears the old preview. Where the preview is not applied, I'll set `cntLine` to 0 so that release has nothing left to perform. A test should drag to a solver-chosen target and assert that `aaSelect[1]` moved there. It should then drag back and release, settle, and check every row of `aaData` against a copy taken before.

In `SaveData`, the ring has 1000 slots indexed by `nowSave % 1000`. Setting `minSave` to `nowSave - 1000` points it at the same slot that was just overwritten, so the bound should be `nowSave - 999`. I'll also keep it from ever dropping below its current value. The undo button now uses `n == 0`, which greys it out every 1000 saves even when history exists. It should instead be disabled exactly when `nowSave == minSave`. Wherever `minSave` gets reset still needs a look.